When the picture list is replaced (message 41) in the new leave screen, pictures that were already uploaded are rebuilt from scratch. They lose their server msgId and get uploaded again. Pictures already held should keep their upload state through the replacement, so nothing is uploaded twice.

Today the handler for message 41 clears imgUrls and builds a new Picture for every entry in the replacement list. If the entry has no local path it takes the network path, and otherwise it takes the local path for both pic and srcPic. It also sets uploadImg to true. Each rebuilt Picture is a fresh object, so anything the old one carried, such as its msgId from an earlier upload, is lost. The later upload pass probably treats those pictures as new and sends them again.

My fix copies imgUrls into a held list before clearing it. After building each new picture, I look for a held Picture whose srcPic matches and reuse that object if one is found. I compare with TextUtils.equals so null srcPic values don't throw. Matching on srcPic fits, since that is the path key the loop already sets in both branches. Entries with no match are still built fresh. One edge case: two new entries with the same srcPic both map to the first held match. A test should replace a list that mixes one already uploaded picture with a new one, then check that the old one keeps its msgId and only the new one is uploaded. The upload code that reads msgId still needs a look to confirm it skips pictures it already has.